The crash handler's uncaughtException method uses placeholder local names like someBuffer, someString and someBufferedWriter. Those names hide what each value holds, so the crash-logging path is harder to read and review than it should be. Rename these locals to describe their roles. The behaviour must not change: the timestamp, stack trace text and overwrite-on-write log file all stay as they are.

Right now uncaughtException prints the throwable's stack trace into a PrintWriter that wraps a StringWriter. That writer is called someBuffer, and the resulting string is someString. The method then builds the crash text from the formatted current time, a blank line and that string, and writes it through a BufferedWriter named someBufferedWriter over a FileWriter. Because the FileWriter does not append, only the latest crash is kept. These names say nothing. someString is really the stack trace, and someBuffer is a PrintWriter, not a buffer. I want printWriter, stackTrace and writer so the code reads as what it does.

This is a pure rename of locals inside one method. The openWriter Closeable, the finally-block close, the flush and the file location are left as they are. I'm not folding the close handling into try-with-resources, even though the Closeable pattern hints at it, because that would change structure and the task is naming only. Every use of each name has to be updated together. There's no new behaviour to test, so any existing check that the log holds the timestamp followed by the stack trace should still pass unchanged.